The theme composition locals have misleading names. Colours are read through something called SpacingLarge, the app language through SpacingSmall, and typography through TypographyLambda13. Across the screens the same local is also reached under different field names, such as local, spacing, composable and localColors. Anyone reading a screen has to already know that "SpacingLarge" really means "colours", which makes theming code hard to follow and easy to get wrong. The colours, language and typography locals should have names that say what they provide, and there should be one consistent way to read each. The screens should render exactly as they do now.

In this market overview screen every composable starts by pulling theme values out of the composer. It casts composerImpl.l(SpacingLarge.local) to GrepColors and composerImpl.l(SpacingSmall.local) to AppLanguage. For GrepTypography it reads either composerImpl.l(TypographyLambda13.local) or a m1_2 variable that holds TypographyLambda13.local. None of these names matches the type it yields. Readers only learn what the value is from the cast right next to the lookup.

The other files are worse because the accessors are not uniform. The top bar reads SpacingLarge.spacing and TypographyLambda13.composable. The search content reads SpacingLarge.localColors. The leaders screen needs a comment to explain that colours come through "SpacingLarge.spacing". So the problem is both misleading type names and several field names pointing at what is probably the same local, which needs confirming before collapsing them. I want three holders named for what they carry: ColorsLocal, LanguageLocal and TypographyLocal. Each should expose a single field called local.

I could keep the old classes and add well-named aliases beside them. That would leave two ways to read every local, which is the inconsistency I am trying to remove. Renaming in place and updating every caller keeps one path per value. The lookups, the casts and the rest of each composable stay unchanged, so behaviour should not move. Only the key object's name and field change.

In this file the edit touches the import block and each lookup site. That includes the two places that first put the typography key into a local variable, typographyLocal, and then read numberSmall or label through it. Those must still point at the same object. One import oddity needs care: the search content already imports an app.theme.LocalLanguage. Before replacing anything I should check whether it refers to the same key as SpacingSmall or to something separate, rather than merging the two by assumption. The string helper d_2.n also decides between English and Chinese by reading the language local, so it has to move to LanguageLocal.local as well. Otherwise every localized label here would look up a key that no longer exists. Comments that name the old holders, in the leaders screen and in the doc comment on d_2.n, should be updated too, or they will describe a path that is gone.

Beyond the files in front of me, the theme provider that supplies these locals, through CompositionLocalProvider or its equivalent, has to provide the renamed keys. If it kept providing an old object under a new name, every read would quietly fall back to the default value. A project-wide search for SpacingLarge, SpacingSmall and TypographyLambda13 should come back empty afterwards, including in stray places such as the RiskRadar entry that builds its colours from the composer.

A test should render the market overview, and ideally the top bar, under a provider that sets a distinctive GrepColors, AppLanguage.ZhHans and a custom GrepTypography. It should then assert that the Chinese strings appear, for example the empty-tickers message, and that the ZhHans title style is used. That proves the renamed locals are actually being provided and read, rather than falling back to defaults. A compile over the whole project also catches any site still using the old names.